The callback that handles the server's reply when a new blessing is added from ActivityBlessingEdit is called EditCallback. The name sits beside BlessingEditCallback, which handles updates, so it is easy to confuse the two. The add path needs a name that says it handles adding.

ActivityBlessingEdit sends "add_blessing" with an EditCallback when isNew is set. Otherwise it updates an existing blessing with a BlessingEditCallback. EditCallback wraps the activity, and FinishOnSuccessResultListener holds it as owner. That listener closes owner.activity with result 801 on success and shows a failure toast on any error code. The trouble is only the name: "EditCallback" reads as the edit path, not the add path.

I am renaming the class to BlessingAddCallback rather than folding both callbacks into one. Behaviour stays the same. In this listener only the owner field type, the constructor parameter and the Javadoc reference change. The activity's construction site has to change too. While I am in the activity, I will drop the local copies of reminderDate, reminderMethod, reminderDays and blessingId and read the fields directly. Any other reference to EditCallback still needs a search. A test should confirm that a successful add still finishes the activity with 801.